EntityMagicBallNew carries fields it never meaningfully uses: the shooter and owner references and a space texture ID. They add memory per projectile and keep living entities referenced after they should be released. The entity should carry only the state it needs, while its existing constructor and setter signatures stay usable by callers.

Today the constructor stores the shooter and the owning EntityPlayer in public fields, and setSpaceTextureID writes to spaceTextureID. I think nothing inside the class reads these back in a way that matters, so they are dead state. Worse, holding strong references to a living shooter and a player on every projectile probably keeps those objects reachable longer than needed. I plan to drop all three fields and keep the constructor parameters and the setSpaceTextureID method as they are, now with an empty body. That way call sites compile unchanged. Renaming or removing the method would ripple outward for no gain.

The risk is that other code reads ball.shooter, ball.owner or ball.spaceTextureID directly, for example a renderer picking a texture or damage code crediting a player. I need to search for those uses and adjust them in the same change. Crediting damage is the one most likely to break quietly. A test should build a ball with a shooter and an owner, confirm it still spawns and hits its target for the given attack, and confirm that calling setSpaceTextureID has no side effect.